Fetch tasks in MainActivity are still picked with hard-coded operation strings such as "reportTotalCount", so a typo in one compiles quietly and fails only at runtime. The notice callback's parameter is also misleadingly named apiReference, though it holds the server response. Both should be tidied so the code reads correctly and typos are caught at compile time.

In MainActivity, fetchReportTotalCount builds a CountFetchTask by passing the literal "reportTotalCount" as its operation key. Nothing checks that string against what the task accepts, so a misspelling would probably just fetch nothing at runtime. The same habit of literal keys runs through the other screens: LoginActivity, ModifytestActivity, BaseFragment's spinner setups and BaseMapActivity's geo lookup. So I am moving them all at once to named constants declared on each task class, and here that means CountFetchTask.REPORT_TOTAL_COUNT. Keeping the constant on the task itself, and not in one shared keys class, puts each key next to the code that reads it.

In the same file, the notice callback receives SPMSApi.NoticeItemJSONResponse under the name apiReference. It is the response, so I'm renaming it to response and updating both places that call getNoticeItems. The empty-list early return and the choice of the first item stay as they are. The constant has to hold exactly "reportTotalCount", and a test should confirm the count fetch still returns the same result.